When a web page opens a mini program in WeChat, the messenger's answer comes back through the app's WeChat callback screen but never reaches the page's callback. Pages keep waiting for a result. The answer should reach the page so it can react to the outcome.

Today WXEntryActivity sets only WxEntryHandler's pending intent from getIntent() before super.onCreate. It does this so the intent is in place while SchemeEntryActivity starts. The page-side callbacks are probably registered with a different handler, app.wxapi.WXEntryHandler, and kept in cache.PageRegistry. Because that handler never gets the intent, OperatingService has nothing to give those callbacks, and the page never hears back. The names differ only by case and package, and I still need to check how each one is consumed. I want to feed both handlers rather than route everything through one. Merging them would touch a lot of unrelated code, and I should first confirm that OperatingService really does pass the answer to both handlers' callbacks.

The new call has to come before super.onCreate, for the same ordering reason as the existing one. I'll add a comment saying why both handlers are set, since the near-identical names invite someone to delete one as a duplicate. A Robolectric test should drive a page's openMiniAppInWeChat call and check that WXLaunchMiniProgram.Req carries the right userName. It should also check that no answer exists yet. Then it starts WXEntryActivity with a launch-mini-program command intent, with AppState.isInitialized set to true and the activity not the task root. Finally it asserts that the page receives exactly one answer with retcode 1.